On the one-key login screen, the "other number" link should open code login (the register page in code mode), not the account-password page. The catch is that the code-login page's "go to account login" link just closes itself. When the page was opened from one-key login, nothing sits underneath, so the user falls back to the main screen instead of reaching account-password login. That link should always land on the account-password login page.

Right now RegisterActivity wires btnGoLogin to a plain finish(). The comment assumes the page is always opened from the account-password login page, so finishing reveals it. Once OneKeyLoginActivity navigates to "/login/activity/register" with param1 set to true, that assumption breaks. The one-key activity closes itself behind the new page (isFinish = true), so finishing RegisterActivity drops the user straight back to MainActivity.

I could pass an extra flag telling RegisterActivity who opened it. Checking the real back stack is simpler and harder to get wrong. So I'll ask ActivityUtils.isActivityExistsInStack for LoginActivity. If it isn't there, I navigate to "/login/activity/username_login" first and then finish. If it is there, I keep the old behaviour of just finishing, so the normal account-page-to-register path doesn't stack a second LoginActivity. The route string goes through goToActivity like the forgot-password link. Navigating before finish() keeps the transition clean.

ivBack keeps its plain finish(), since "back" from the one-key path returning to main seems right. The comment needs updating to describe both entry points.

The UI test should follow the whole path. Start at main, tap btn_game_msg, then btn_code_login, and assert RegisterActivity is showing "Log in with code". Tap btn_go_login and assert LoginActivity. Then press back and assert MainActivity, which proves no stray pages are left in between.